When a touch lands exactly on a button's centre in Stage46, the game can pick a different, farther button instead of the one touched. The nearest button should always win, even at distance zero, so that precise taps register on the intended button.

The touch handler walks the buttons and keeps the closest one in remButton, with its distance in remDistance. It uses remDistance == 0 to mean "nothing picked yet". That breaks when a touch hits a button centre exactly, for example (170, 190.5) for button 0. The distance is then 0, so the next button scanned sees remDistance == 0 again and replaces the candidate, even though it is farther away. A distance of zero is a real result, so it cannot also serve as a marker.

I'll test whether anything has been picked by checking remButton == null. The button reference is what we actually care about, and a null check cannot clash with any distance. I need to confirm that remButton starts as null, and is reset to null, before each scan. If it carries over from an earlier touch, the first button would never be taken. A test should touch button 0's exact centre, with other buttons scanned after it, and expect button 0 to be chosen. It should also check that a normal off-centre touch still picks the nearest button.